The recent searches list on the search screen is wired to handlers that don't match what its adapter now expects, so tapping an entry does nothing useful. Tapping a recent user should open their profile. Tapping a recent episode should open its detail page, play it, or show the premium prompt, as the row asks. Tapping a recent show should save the search and open the show. When the history is cleared the list should go empty, and any other message from the recent-search view model should appear as a toast. This should behave the same as the category search results do.

Right now `RecentSearchFragment` builds `RecentSearchAdapter` with five single-argument lambdas that forward to `searchListener.onPlayPause`, `onClickViewAll`, `onClickViewSimilar`, `onClickScratchView` and `handleRecentSearchEvents`. The adapter's callbacks are actually shaped as a profile opener taking a fragment, three episode callbacks taking an `AudioData` and a `SearchEntity`, and a show callback taking an id and a `SearchEntity`. The old names don't line up with those shapes. The `errorMessage` observer also hands every event to `searchListener.onRecentSearchEvent`, so there is no local rule for what a null message means versus a real one.

I want the episode logic in one place. `CategorySearchFragment` has a private `openEpisode` that saves the search and calls `playEpisode` with a chosen `ActionAfterDetail`. I'll move it onto `SearchFragment`, which `searchListener` probably refers to, and have both fragments call it. The three episode slots map to `GO_TO_DETAIL`, `PLAY` and `PROMPT`. The profile slot goes to `homeActivity.addFragmentWithTag` with the same tag the category screen uses. The show slot stores the search through `viewModel.insertSearchDataLocally` with `true`, where the category screen passes `false`. I'll need to confirm what that flag means. After that it calls `onTrendingTagClicked`. In the observer, a null event sets `recentSearches.value` to null, and the existing observer's `orEmpty()` then turns that into an empty list. Any other event goes to `Logger2.showToast`. This relies on `recentSearches` being mutable, which still needs checking. The adapter is also moving to `SearchType` and the renamed `SearchEntity` fields, and those have to compile together. I'll tidy the binding inflate to the two-argument form, which still leaves it unattached.

There are edge cases to watch. `openEpisode` returns early when `publishContent` is null, so nothing is saved or played for that row. Also, because the observers are re-added on each `onViewCreated`, a re-emitted null will clear the list again. Tests should check that each row type triggers the right action, that a null `errorMessage` leaves the adapter empty, and that a non-null one produces a toast and leaves the list unchanged.